The view bindings for the black list screen, and for the followers, following, contributors and live group screens, look up their views through R.ViewIds. Everywhere else in the app, view ids are referenced as R.id. These screens should use the same standard R.id references so that all the bindings follow one convention and keep resolving the same layout views.

Today BlackListActivity_ViewBinding finds mRvBlackList, mSwipeRefreshLayout, mFlParent and mEmptyView through R.ViewIds with findRequiredViewAsType. BlackListActivity's @BindView annotations also use R.ViewIds, and so do its item-click checks for fl_user_bg and tv_black. It is unclear why this nested ViewIds holder is used instead of R.id. I want each reference to point at R.id under the same names, so the field names, the quoted error labels and the expected types all stay as they are. A plain rename is enough. I do not want to add any wrapper or alias.

The same switch is needed in the followers, following and contributors bindings. Those files import com.obnetix.app.R.ViewIds directly, so their import becomes com.obnetix.app.R. The live group bindings need it too, including LiveGroupBlackListActivity_ViewBinding, which uses the non-required findViewAsType. Other files probably still refer to ViewIds and need a search. A test should inflate each layout and check that every bound field is non-null and of the expected type. It should also check that clicking tv_black still removes the row at once.